Several local variables in the passage-reordering code of PassageRepository have names that say nothing about what they hold. The passage found just before the insertion point is called `red`, and the row being pushed up during renumbering is called `backUp`. Anyone reading the move logic has to work out what these mean before they can check the ordering arithmetic. We want these locals renamed to say what they are, with behaviour left exactly as it is, so the reorder code is easier to review and maintain. This is part of a wider naming cleanup across the project.

In PassageRepository, three private helpers each call `passageDao.getLastPassageBeforeOrderInVolume(afterPassage.volumeId, afterPassage.order, passage.passageId).firstOrNull()`. They are `isMovingToBeginning`, `hasSpaceBetween` and `insertInMiddle`, and each stores the result in a local named `red`. That value is the passage just before `afterPassage` in the same volume, with the moved passage itself excluded. `isMovingToBeginning` treats its absence as "moving to the start". `hasSpaceBetween` requires it to exist and its `order` to be below `afterPassage.order - 1`. `insertInMiddle` asserts it non-null and takes the integer midpoint. The renumbering loop walks forward from `afterPassage` through `getFirstPassageAfterOrderInVolume` using a variable called `backUp`, and bumps each row to `currentOrder` in steps of 10 while the row's order is at or below that slot. Neither name describes its role. `red` means nothing here, and `backUp` sounds like a saved copy when it is really the row that gets shifted.

My plan is a pure rename. `red` becomes `previousPassage`, since the DAO method is literally "last passage before order". `backUp` becomes `passageToShift`, which matches the comment about shifting following rows up. I considered folding the three identical DAO calls into one shared helper, but that would change how many queries run inside the transaction. The `!!` in `insertInMiddle` relies on `hasSpaceBetween` having just found the row, and I don't want to touch that reasoning in a naming pass. So each expression stays as it is and only the identifiers change. The existing comments already describe the logic correctly, so they stay too.

I need to be careful with the rename inside the while loop. The smart cast on `passageToShift` after the `?.let { ... } == true` check has to carry over unchanged. The reassignment must also read `passageToShift.volumeId`, `.order` and `.passageId` from the row just updated, as it does today. That is the old local value, not the updated copy, so order lookup still starts from the pre-update order. A rename keeps this exactly, but a careless one could mix in `afterPassage`.

The same cleanup is happening in sibling code: `bookVolumes` in the volume swap, `orphanPassages` and the `volumnIndex` typo in NovelInfoHelper, and `promptParams` and `novelInfoHelper` in NovelSummaryHelper. The renamed default parameter in `createGenerateSummaryTask` could break callers that pass it by name, so that probably needs a look. For tests, the existing move tests should pass untouched. Cases worth pinning down are: a move to the beginning, a move into a gap of at least 2, a move where orders differ by 1 so renumbering is triggered, and a renumber that stops at an existing gap, leaving later rows' orders unchanged.